The store-availability coroutine, its retry and refresh actions, and its collector name their parameters storeId, cityId and sku. The values they carry are really the product SKU, the size and the pin code. These misleading names make the flow hard to follow and easy to miswire. Rename them to match what they hold, without changing behaviour.

Tracing the values shows what each name really holds. What StoreAvailabilityCoroutine2 calls storeId goes first into fetchStoreCardsByFeatures. The collector then writes it to selectedProductId2 and passes it to setSkuSelected, so it is plainly the product SKU. What is called cityId travels alongside it and is probably the size. The parameter named sku is only ever handed to StoreRetryAction and StoreRefreshAction as their second value, which they pass first to checkStoreAvailability. That makes it the pin code.

I am renaming only and keeping every position the same. The coroutine becomes (flag, viewModel, sku, size, pinCode), the actions become (viewModel, pinCode, sku, size), and the collector takes productSku and size. Because the order does not move, existing callers of all four classes keep compiling and pass the same values as before. Reordering would be tidier, but positional String arguments would then silently swap, so I am avoiding it. I still need to check that checkStoreAvailability's own parameter names agree with this reading. A test should pin down that retry and refresh call checkStoreAvailability with the same arguments and flag as before. It should also confirm that SelectStoresData still carries the same data, SKU and size.